When an item is selected in the editor, observers of the editor's selection LiveData learn only that a selection happened, not which media item it was. They should receive the selected MediaItem itself, so screens can react to the actual item without looking it up separately.

Today EditorViewModel exposes selectedLiveData as a MutableLiveData<Boolean>, returned by getSelectedLiveData. The selected position lives separately in selectedIndex, which is -1 for no selection and is set there by resetState. resetState also swaps in a fresh holder, so anyone still holding the old one from getSelectedLiveData stops seeing later updates. A Boolean only says "something changed". Each observer then has to go back to the view model and resolve the index against a list to find the item, and it can read a stale or -1 index. Carrying the MediaItem directly gives observers what they need in one value.

I am changing the field's type, the new holder created in resetState, and the getter's return type to MediaItem, and leaving the reset behaviour as it is. Every setValue/postValue call that now pushes a Boolean has to push the item instead. Every observer that takes a Boolean has to change too, and it probably should treat null as "no selection". Those call sites elsewhere still need a look. A test should select an item and check that the observer receives that same MediaItem.